The invite-a-friend share links sent to WeChat and WeChat Moments put the user's avatar URL into the `url` query value as raw text. When that avatar URL carries its own `?`, `&` or `=`, the link's parameters get mixed up, so the share page can misread the avatar, `num` or `inviteCode`. The avatar URL should arrive intact as a single value.

In `MeFriendsActivity`, the WeChat and Moments click handlers build the share link by appending `User.iconUrl` directly after `"?url="`, followed by `&num=` (the gold total divided by 10000, two decimals) and `&inviteCode=`. The avatar is itself a URL. Any `&` or `=` in it breaks the outer query string, and a `#` would truncate it. The receiving page then sees a wrong avatar value and may lose or misassign the later parameters. The fix is to percent-encode only the avatar value with `android.net.Uri.encode`, since that is the only field that can hold reserved characters.

`Uri.encode` encodes everything except unreserved characters, which suits a value embedded in a query. It is lighter than `URLEncoder`, which needs a charset and a checked exception. The `num` and `inviteCode` values are left as they are. A null `iconUrl` probably needs a look, because `Uri.encode` passes null through and string concatenation would then append "null", as it does today. The QR-code links in `MeNewFragment` are built the same way and need the same encoding. A test should check that an icon URL containing `?a=1&b=2` round-trips as one `url` parameter and leaves `num` and `inviteCode` unchanged.